In the screen test driver, `find` and `tap` each build their own list of candidate nodes for a given text. Both put the topmost nodes first and prefer an exact match over a case-insensitive "contains" match, but the logic is written twice in slightly different shapes. If the two drift apart, `tap` could act on a different node than `find` reports, and its failure message, which relies on `find`, could then be misleading. The two should share a single definition of which nodes show a text and in what order, with no change in what either one does.

Right now `find` reverses `nodes()` and returns the first node whose texts include the string exactly. If none does, it returns the first node whose texts contain it, ignoring case. `tap` reverses the list again and joins an exact-match filter to a contains filter. It then walks each candidate and, for each, that node and its nearest clickable ancestor, and keeps the first whose `shownBounds` is not empty. If nothing qualifies, it calls `find` only to pick between the "no … on screen" message and the "scroll to it" message. The ordering rule lives in two places, and only convention keeps them in step.

I will pull the ordering into one private function that returns a lazy sequence, exact matches first and then contains matches, topmost first. `find` becomes its first element. `tap` runs its existing `firstNotNullOfOrNull` search over that same sequence. A sequence fits here because `find` can stop at the first hit without filtering every node, and `asReversed()` gives a view instead of a copy. I will keep the error message and the use of `find` in the failure path as they are. The behaviour does not change: a node that matches exactly also matches by "contains", so it can appear twice in the joined sequence, just as it could in the old list. Both callers only look for the first qualifying entry, so the duplicate does no harm.

Tests should confirm three things. An exact match beats an earlier or topmost partial match. A text whose node lies off-screen still gives the "scroll to it" message, and a missing text still gives "no … on screen". `tap` falls back to a later candidate when the first one shows no area.